The validation code in the partner link definition class, and in the sibling definition classes for faults, rule sets, parameters and routes, builds every VWValidationError from bare integers such as 10, 7, 9, 3, 2 and 1. Nobody reading these calls can tell which category or severity a number stands for, and a typo would slip through without notice. The calls should name the validation type and severity through the symbolic constants on VWValidationError. Each error's actual type and level must stay exactly as they are now, so nothing that consumes these errors sees any change.

Each validation failure in VWPartnerLinkDefinition creates a VWValidationError whose first two constructor arguments are plain numbers. The partner-link checks pass 10 and 1. These cover an empty name, both port types empty, a MyPortType with no receive that uses the link, a PartnerPortType without an endpoint or the reverse, and an operation with only fault replies. The reply and receive consistency checks pass 7 and 1, and those sit next to VWActionType.typeToString(41) or typeToString(40). The sibling classes follow the same habit: the fault definition uses 7 and 1, the rule set 9 and 1, parameters 3 and 1, and routes 2 and 1.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to guess that 10 means "partner link", 7 means "instruction" and 1 means "error", and a wrong digit would still compile. VWValidationError should be the only place that defines what each number means, and callers should name the meaning.

My plan is to use VWValidationError's named constants: VALIDATION_TYPE_PARTNERLINK, VALIDATION_TYPE_INSTRUCTION, VALIDATION_TYPE_RULESET, VALIDATION_TYPE_PARAMETER, VALIDATION_TYPE_ROUTE and VALIDATION_LEVEL_ERROR. I still have to confirm that each constant exists and holds the exact value it replaces: PARTNERLINK is 10, INSTRUCTION is 7, RULESET is 9, PARAMETER is 3, ROUTE is 2 and LEVEL_ERROR is 1. If any are missing, I add them there with those values. I considered local private constants in each class, but that would scatter the same definitions across several files, and it is the mistake this work is meant to remove. An enum would change the constructor signature and every caller, which is far more than this cleanup needs.

I map each call by its current number, not by where it sits. The rule matters in the cross-check loops inside VWPartnerLinkDefinition. Those errors are about a partner link, but they currently use 7 and are attached to a compound step with an action type, so they become INSTRUCTION, not PARTNERLINK. The reply-fault check near the end uses 10 and stays PARTNERLINK. The null and m_Name step arguments, the messages, and the map, step and instruction identifiers stay untouched. The call-site literals 40 and 41 passed to VWActionType.typeToString are a separate cleanup, and I leave them alone here so the change stays focused.

The same substitution applies in the fault, rule set, parameter and route definitions, and probably in other definition classes that build validation errors. I'll search the project for "new VWValidationError" followed by a digit after any spaces and the opening parenthesis, so no call sites are missed. If an external consumer compares these values numerically, nothing changes for it, provided the constant values match.

A test should pin the contract down. For each scenario it should create an invalid definition, such as a partner link with an empty name, a parameter with an empty value, or a rule set with a duplicate name. It should then check that the returned errors report the same type and level integers as before. That means 10 and 1 for partner-link errors and 7 and 1 for the receive and reply mismatch errors. A small test that asserts the constant values themselves would also catch any later renumbering.